ApiClient's wrapper methods are named after things other than the endpoints they call. verifyList sends an SMS, bindAccount registers, and register changes the merchant password. Callers such as LoginModel are hard to read and easy to wire to the wrong request. Each wrapper's name should match its service endpoint.

Today fetchStatus in LoginModel calls verifyList, which forwards to service.sendSms. The method that shows showMessageRes(0) calls bindAccount, which forwards to service.register. The requests are right, but the names hide them. I'm renaming the ApiClient wrappers to the service method each one calls, rather than adding comments or aliases, so the call site says which endpoint it hits. Behaviour stays the same: same endpoints, same observers, same loading handling.

The risky part is name reuse. register already exists and wraps changeMerchantPassword with the same signature as bindAccount. If bindAccount takes that name before AccountPresenter.login moves to changeMerchantPassword, login would still compile but hit the wrong endpoint. resetPassword changes observer type, so the compiler catches stale uses there. Every caller needs a look, including files I haven't updated yet. A test should pin each wrapper to its service method, especially login going to changeMerchantPassword and LoginModel going to sendSms and register.